The codebase still routes reactive code through the in-house `app.rx.Observable2` wrapper instead of RxJava's own `io.reactivex.Observable`. We want every caller, including the byte-array image fetcher, to use the standard RxJava type directly. That removes a redundant layer and keeps signatures consistent across modules.

Today `ByteArrayFetcher` wraps the loaded bytes with `Observable2.just(bytes)`, moves work onto an `IoScheduler` built from its own executor, and subscribes to call `onBytesLoaded`. It also disposes any earlier `Disposable` before starting a new one. Elsewhere, interfaces such as `PublisherSource`, `CameraApi`, the Retrofit protocol APIs and `Authenticator` are moving to `io.reactivex.Observable`, and `Authenticator` moves to `Completable`. So the wrapper should go here too, or this file will be left as an odd one out. The fix is to swap the import and the `just` call. The chain already depends on `io.reactivex.disposables.Disposable`, so probably nothing else here changes.

I still need to check that `IoScheduler.from(executor)` returns an RxJava `Scheduler` that `observeOn` accepts, and that the `(byte[])` cast in the lambda still compiles with the raw type. The dispose-then-resubscribe order stays as it is. A test should check that `onBytesLoaded` receives the same array on the executor's thread, and that a second load disposes the first subscription.